The helper class that reports which machine and OS the program runs on has a numbered name, and it is unclear why it carries the suffix. That makes it look like a temporary or duplicate copy, and contributors reaching for the platform checks stumble over it. I want the class to have a plain name everywhere it is used, with no change in how any platform check behaves.

WifiScanner routes scanNetworks, getConnectedSsid, connect and disconnect through Platform2.isWindows() and Platform2.isLinux(), picking the Windows or Linux implementation. On any other platform, connect and disconnect log a warning instead. The same class is also used for isWindows, isLinux, isPasskeyHidden, isRaspberryPi, supportsPi4j and supportsSimulatedPins in the network config page, the system page, the pin platform loader, AppPaths and AppConfigurator. The need is purely naming: the behaviour is fine, but the numbered name suggests something is unfinished. So I rename the class itself and update every import and call site in one go, rather than adding a second, plain-named class that forwards to the old one. A forwarding class would leave two names for the same checks, and the callers all live in this project, so keeping the old name for compatibility probably isn't needed.

Before renaming, I need to confirm that nothing else in the util package already uses the plain name. I also want to search for the old name in string form, such as in reflection, configuration or build scripts, since the compiler won't catch those. Every dispatch in WifiScanner must stay exactly as it is, with the same branch order and the same fallback warnings; only the qualifier changes. The main test is a clean build with no remaining references to the old name. Existing tests of the platform checks and the Wi-Fi dispatch should pass unchanged.